The list adapter that renders stored messages (ViewMessagesView) uses unclear local names in getView. The row view is held in a variable called `inflate`, even when it is a recycled view and nothing is inflated. The date label is `textView2`, which says nothing about what it shows. Anyone reading or changing the row-rendering logic has to trace each variable back to its lookup to know what it is. The goal is descriptive local names that say what each view is, with exactly the same rendering behaviour.

In getView the adapter either inflates a new row layout or reuses the passed-in `view`, stores it in a local named `inflate`, and then looks up two TextViews inside it. The first holds the message text and the second, `textView2`, receives `GB.formatDate(...)` of the entry's date in both branches of the colour logic. When the mode matches `targetMode`, `GB.IsGB` matches its expected value, and the relevant preference is enabled, it also gets a colour from `GB.getIntfromKey`. The names come from how each value was produced, not from its role. That is why the method reads poorly. `inflate` is especially misleading on the recycled path.

I plan to rename `inflate` to `itemView` and `textView2` to `dateView`, touching every use: the assignments in both arms of the null check, the two findViewById calls, the setText calls in both branches, the conditional setTextColor, and the final return. I am deliberately not restructuring anything else, such as adding a view-holder or collapsing the duplicated setText calls, because this should be a pure rename with no behavioural risk. I am leaving `textView` as it is in this pass to keep the change narrow, though it could probably become a message-specific name later. The same kind of renaming is happening in sibling classes (EditActivity, AddMessage, ViewMessages), so the naming should stay consistent in spirit with those.

Because these are method locals, nothing outside getView depends on them. The only risk is a missed occurrence, which the compiler would catch. No new test is strictly needed. Any existing check should still confirm that each row shows its message and formatted date, and that the date colour preference still applies in the matching mode.